Starting a sound can cut off another sound that is still playing, even when a free channel is sitting unused in the same pool. When a sound needs a channel, an idle channel should be used first. A playing non-priority sound should be interrupted only when no idle channel is left. Without this, effects and music stop early for no reason.

In play, when the source has no channel or has lost its channel, I walk the streaming or normal pool and take the first candidate whose holder is null, not playing, or not a priority source. Those three conditions sit in one test, so pool order decides. A channel held by a playing non-priority source near the front wins over an idle channel further back. Its holder is deactivated and the sound stops even though nothing had to be stolen.

I split the search into two passes through a small static helper, findChannel(pool, idleOnly). The first pass accepts only channels with no holder or a holder that is not playing. The second pass, run only if the first finds nothing, also accepts a holder that is not a priority source. If both come back empty, play returns without playing, as it does now. Once a channel is chosen, I deactivate its current listener if there is one and then assign the source. That is simpler than the old check for a holder other than the source itself; the source should not be holding a channel in this branch. Playing priority sources are still never evicted. A test should cover three cases. With a busy non-priority channel ahead of an idle one, play takes the idle one and the other sound keeps playing. With all channels busy and non-priority, play steals one. With all channels held by playing priority sources, nothing plays.